The app needs a full-screen ad overlay whose layout can be looked up from code: an outer container, an inner content area, a background view, close and dismiss controls, and a view that takes focus. Today the constants class that maps view names to resource ids has no entries for these views, so the code that shows the overlay cannot find them. Without those entries the overlay cannot be wired up or dismissed. Every new id must match the value assigned to that view in the layout resources.

ViewIds is a final class of public static final int constants, one per view id, in alphabetical order. Each value sits in the 0x7f0e range. Some neighbours already exist, such as container (0x7f0e0097), frame (0x7f0e008a) and color (0x7f0e007f). Nothing yet covers the views in the new ad layout, so any lookup of them fails to compile.

I am adding six names, each in its alphabetical place. ad_container gets 0x7f0e0093 and ad_content_container gets 0x7f0e0072, both after activity_chooser_view_content. background gets 0x7f0e0073, close 0x7f0e008f, dismiss 0x7f0e0090 and focus_target 0x7f0e0091. These values have to match the ids the resource tooling assigns to the layout, so I take them as given and do not pick them myself. I could reuse generic ids that already exist, such as container or frame. That would mix ad views up with unrelated layouts, so each view gets its own name.

The main risk is a clash with a value already in use. I check each new number against the nearby entries: 0x7f0e0072 and 0x7f0e0073 sit below color's 0x7f0e007f, and 0x7f0e008f through 0x7f0e0093 fall between frame and container. Any other constant outside this part of the file still needs checking for duplicates. The layout XML and the overlay code that use these ids change along with this file. A test should inflate the ad layout and confirm that findViewById returns a view for each of the six constants. It should also confirm that tapping close or dismiss removes the overlay.